Several services that look for a task's active state entry crash with a NullPointerException when an entry has a null `activo` flag. Such entries should simply count as inactive, so that changing, cancelling, authorizing or sending a diligencia keeps working on tasks whose state history holds incomplete data.

Right now this service loads the parent task with `findByIdNegocio(input.getIdDiligenciaPadre())` and finds the active state with `filter(BaseActivoDTO::getActivo).findFirst()`. `getActivo` returns a boxed `Boolean`, and the filter unboxes it. An entry whose flag is null therefore throws a NullPointerException before `findFirst` gets to it. The state entries after it never get a chance. The whole action fails, even when a properly active entry exists later in the list.

I will change the predicate to `Boolean.TRUE.equals(estado.getActivo())`. A null flag then counts as inactive, while true and false behave as before. I could fix the data or make `getActivo` default to false in the DTO. But the DTO may be used elsewhere, and a guard at each call site is local and clear. The same stream appears in many services, including `CancelarDiligenciaActionService`, `AutorizarSolicitudActionConstraintService` and others, so each one needs the same fix. A test should give a state list with a null flag placed before an active entry. It should check that no exception is thrown, that the active entry is closed, and that the new entry is appended.